The presenters, SettingPresenter among them, refer to library pieces through cryptic names: an app manager typed as f_2 from com.hxb.library.b, and a lifecycle-binding helper called as n.a from com.hxb.library.util. Nobody can tell what these are at a glance. The presenters should use the library's readable, descriptive names so the code is clear to maintain. Behaviour should stay the same.

Today SettingPresenter holds its app manager as a field of type f_2 and binds the logout request to the view's lifecycle with compose(n.a(mRootView)). The meaning is unclear from these names alone. One real hint is a comment in ReserveManagementPresenter that says the compose call manages the lifecycle. The same pair appears in every presenter I'm touching, including FuelCardManagementPresenter, DriverListPresenter, DriverDetailPresenter, ETCCardManagementPresenter, ReserveManagementPresenter and DriverListSearchPresenter. So I'll make the same swap everywhere rather than only here: the field type becomes AppManager from com.hxb.library.integration, and the call becomes RxUtils.bindToLifecycle from com.hxb.library.util.

This is a rename, not a behaviour change. The doFinally that hides loading and posts the login event stays where it is, and so does the ResultSubscriber. I still need to check that AppManager and RxUtils.bindToLifecycle exist with matching signatures. bindToLifecycle must accept the view type these presenters pass in. Some presenters use @Inject on the appManager field, so the Dagger graph has to provide AppManager, and that needs a look too. Other files still using f_2 or n need the same update. A compile, plus one check that a request is still disposed when the view is destroyed, should be enough.